The object that screens get from the context is called RepositoryRef, but it holds far more than a repository: the API client, the live call controller, hifz state and more. The name misleads anyone reading the UI code. I want the type renamed to AppContainer everywhere it is looked up or passed, so the name matches what it is. No behaviour should change.

Each composable here, the reflection list, the reflection detail keyed by id, and the one that remembers a coroutine scope, resolves the shared object with RepositoryRef.of on the context consumed from AndroidLocals.context. It then reads things like api and apiClient from it, or captures it in a view-model factory. Other screens use it the same way: live, people, worship, reader, and the factory blocks such as RepositoryBlock and KeyedLoader. Some of those call sites already name the local "container" or "graph", which shows the type name no longer fits. I am going for a straight rename and not a wrapper or alias, because the type is only ever obtained through of(context) and handed on as a value. An alias would keep both names alive.

In this file I only change the declared type and the static call. The variable names stay as they are, and the changedInstance check keeps comparing the same reference. The type's own declaration and every remaining reference across the project need the rename too. A build is the main check. A test should confirm that the factory still builds a new view model when a different container instance arrives, and keeps the old one when the instance is the same.